FingerprintPromptAction and several other screens check the results of `context.getString(...)` for null through a class imported as `p.r.c.h`, with single-letter methods `d`, `e` and `c`. Nobody reading these call sites can tell what those methods do, and the codebase has no single convention for them. We want every such check to use the standard Kotlin runtime null-check helpers, with names that state their purpose. The existing message strings and the surrounding behaviour should stay as they are. The aim is readable code and one consistent null-check convention across the app.

In FingerprintPromptAction, the success branch loads the prompt title and the Cancel label with `getString`. It passes each through `h.d(value, "context.getString(...)")`, then calls `view.authenticateWithBiometric` with an empty subtitle and the provider's authentication callback. The failure branch does the same for the maintain-failed message and the Close label. It then shows the dialog through `UiUtils.showDialog` and calls `refreshSubmitState()`. From how `h.d` is used, with a value plus the expression text, it is probably a not-null check on an expression result. Its name, and the `p.r.c` package, are unclear to anyone reading the code.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each `h.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are, including the `…` truncation. The same mapping applies elsewhere. `h.e` on parameters becomes `checkNotNullParameter`. The bare `h.c(x)` becomes `checkNotNull(x)`. The variant imported as `p.r.c.Intrinsics`, with method `e`, maps to `checkNotNullParameter`. I am not removing these calls and I am not wrapping them in a project helper. Keeping the standard helpers keeps the existing fail-fast behaviour and reads the way Kotlin-produced checks normally read. Removing them would quietly let a null reach `authenticateWithBiometric` or `showDialog`. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

The other files must change in the same way: SaveButtonModel, AuthDeniedBinding, LanguageConfigurationFragment, AuthenticationRequestBinding2, CalveViaListFragment, and probably more. Afterwards I will search the project for any remaining `p.r.c` references, because a half-migrated state defeats the purpose. For tests, I want to pin down the two branches here. On the prompt path, the localized title and Cancel strings reach `authenticateWithBiometric` with an empty subtitle. On the failure path, the dialog shows the maintain-failed text with Close, and `refreshSubmitState` runs.